The hand-written protobuf builders, including the CountersBuilder for the int32 counters message, still extend GeneratedMessage.Builder and take an AbstractMessage.BuilderParent in their parent constructor. They should all extend one common builder base class, so they stop depending directly on protobuf's nested builder types and behave the same way.

Right now CountersBuilder extends GeneratedMessage.Builder. It has a no-arg constructor and a parent constructor that takes an AbstractMessage.BuilderParent and just passes it to super. The same pattern shows up in many sibling builders: SettingsBuilder, RecordBuilder, StringMapBuilder, ItemBuilder and others. Each of them is tied to protobuf's nested Builder class and its BuilderParent type. I want all of them to extend com.google.protobuf.GeneratedBuilderBase. I'll keep the generic parameter in the classes that already declare one, such as StringMapBuilder and ItemBuilder. CountersBuilder stays raw. I'll use the fully qualified name, not an import, so the existing import lists stay as they are.

The parent constructor changes to take a plain Object. That only compiles if GeneratedBuilderBase has a matching Object constructor, which probably casts or checks the parent. I still need to look at how it does that, and also at every place that calls these constructors. I should check whether the AbstractMessage and GeneratedMessage imports are still needed afterwards. A test should build a CountersBuilder both with and without a parent. It should then check that the set bits 1, 2 and 4 still decide which of the three counters get copied.